On the second registration screen, tapping the "get code" button only restarts the countdown. No new verification code is actually sent. If the first SMS is lost or expires, the user has no way to get a working code and cannot finish registering. The resend button should really request a fresh code for the same phone number. The countdown should also stop when the screen is closed, so it does not keep running after the activity is gone.

Right now the get_authcode_btn branch in UserRegisterStep2Activity calls timer.start() and does nothing else; the comment says as much. So the button looks like a resend button, but the server never issues a new code. The fix is to call HttpMethod.doGetVerifCode with the stored phone and VerifCodeEnum.Reg before restarting the timer. That request reports back through CommonApiCallbackWithModel, so the activity has to implement it. The success(String, Object) method can stay empty, because the countdown is already running and there is nothing to show. Failures probably reach the existing failure(String, String), which already toasts the message, but that still needs a check. I start the timer right away rather than waiting for success. That keeps the button locked while the request is in flight and prevents repeated taps. The password-reset step 2 has the same gap and needs the same fix with VerifCodeEnum.Pwd.

The countdown timer is never cancelled, so its ticks can still touch views after the activity is destroyed. I'm overriding onDestroy to call timer.cancel() before super, here and in the other step-2 style screens. The test should let the main looper run for 60 seconds so the button is enabled again, then tap it. It should then wait until the server's last code for that phone differs from the first one, and register using that new code.